When a location fix arrives before the city is known, the fragment checks the current city name and then looks it up again to store and load cinemas. If the two lookups disagree, it can store or query an empty or different city. It should use one consistent value.

Right now, when `currentCity` is null, the location handler calls `getCurrentCityName()` to check that it is not empty. It then calls it again to assign `fragment.currentCity` and passes that field to `loadFilmCinemasByCity`. I have not confirmed how `getCurrentCityName()` resolves the name; it probably reads location or settings state. If so, nothing guarantees the second call returns what the first one validated. A change in between could leave `currentCity` empty, or load cinemas for a city that was never checked. It also does the lookup twice for no reason.

My fix is to read the name once into a local, test that local with `TextUtils.isEmpty`, and use it for both the assignment and the presenter call. Nesting the check under the null test keeps the existing rule: nothing happens once a city is set, and nothing happens if the name is empty. `lastLocation` is still recorded and the location is still returned unchanged. A test should check that an empty name leaves `currentCity` null with no load call. It should also check that a valid name is stored and loaded exactly once, and that a later fix does not reload.